The two USB home page fragments carry clutter that makes them harder to read and maintain. There are redundant casts after type checks, overrides that only call super, empty companion objects, and import aliases that hide real class names. The wanted outcome is the same fragments with that noise gone and no change in behaviour.

In HomePageFragment, onMessageEvent checks `event is SendDataEvent` and `event is AppStatusEvent`. After each check Kotlin smart-casts `event`, so the parenthesised use and the explicit `as AppStatusEvent` cast add nothing. The `onDestroyView` override only calls super, and the companion object is empty. The sibling USBHomePageFragment has the same pointless `onDestroyView` and an empty `companion object`. It also imports `connect.ConnectParams as SerialConfig` and `common.PermissionHelper as PermissionUtil`, and then stores PermissionUtil in a local `safe` before calling it. Readers end up hunting for classes that don't exist under those names.

I'll rely on smart casts, delete the empty members, and drop the aliases so ConnectParams and PermissionHelper are used by their real names. That means the connect call builds `ConnectParams(device.deviceId, 0, 115200)` directly, and the camera permission branch calls `PermissionHelper` directly. Before removing the companion objects, I still need to check whether anything references `HomePageFragment.Companion` or `USBHomePageFragment.Companion`. No behaviour should change, so existing connect and foreground-check behaviour is what any test should keep pinning.